Our app's multi-purpose listener class lives in the Google ads internal package under a meaningless name, h81, and its owner field is just called b. App code like TaskScheduler's io helper, the gallery, video selection and media loading depends on it. It should live in our own UI package with readable names, so the code is understandable and clearly not part of the ads SDK.

Right now TaskScheduler holds an ioHelper typed as h81 and builds it with new h81(this). GalleryPresenter, GalleryDirPopup, VideoSelect, OpenGallery and MediaLoader all use the same class. TaskRunnable case 14 casts its payload to h81 and reads d.b to reach the GalleryDirPopup. The class is ours, since it references VideoSelect, GalleryDirPopup and TaskRunnable, but it sits in com.google.android.gms.internal.ads. That is misleading, and it tangles our code with the SDK's namespace. I'm moving it to app.ui as MultiListener and renaming b to owner. Both constructors and the existing casts stay as they are. This is a pure rename, so behaviour should not change.

Every import and every field type has to follow the move: ioHelper, serializer, dirListener and the MediaLoader constructor parameter. The h81 import also comes out of TaskRunnable. While I'm in TaskRunnable, case 9's a_2 pair becomes ConsentAdPair, with fields named consentRequester and adController. I still need to search for any other references to h81 or .b. A clean compile is the main check. A quick test should confirm that the folder-ready path still refreshes the popup list.